The station screen misbehaves across pause, resume and teardown. If the app is backgrounded while audio sync is running, the sync is stopped and never restarts when the user returns. The motion sensor keeps delivering events while the screen is paused. Scheduled handler work can still fire after the screen is gone. Failed data or image downloads are handled as if they succeeded. An entry with no matching transition crashes the playback setup. The screen should pick up where it left off on return, stop its background work when it is not visible, and handle failed or incomplete data without crashing.

Right now `onPause` calls `stopSync()`, restores the saved brightness and clears the window flags. `onResume` only sets the keep-screen-on and fullscreen flags. Nothing records that a sync was in progress, so a sync interrupted by a pause is simply lost. The sensor listener is never unregistered in `onPause`. There is no `onDestroy`, so messages and callbacks posted to `mHandler` can run after the activity has gone, and the sensor listener is never released.

For sync I want a simple `mIsSyncing` field. I set it in `startSync` only after the existing early return, so a start that bails out never counts as a sync in progress. I clear it in `didSync` and `syncFailed`. I leave `stopSync` alone so the flag survives `onPause`, and in `onResume` I call `startSync()` again when it is set. I could instead skip stopping the sync on pause, but that would keep the microphone and timers working while the user is away. Restarting also creates a new `mLoadingAnimationTimer`, so I still need to check that `stopSync` cancels the old one and that a second `startSync` does not stack timers.

For the sensor, `onResume` re-registers the listener with `SENSOR_DELAY_NORMAL` only when `mGameSpecialView` is visible, since that view is probably the only thing that uses it. `onPause` always unregisters, and unregistering a listener that was never registered should be harmless. I still need to check where the listener is first registered when the game view appears, so the two paths agree. `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)` and unregisters the sensor again before calling super.

The task checks are wrong. `isCompleted()` is also true for faulted and cancelled tasks, so the data continuation always runs as if it succeeded, and `mInfo` can end up holding whatever `getResult()` returns for a failed task. It should go on only when the task is neither faulted nor cancelled. The image continuation tests `!task.isCompleted()`, which can never be true inside `continueWith`, so download errors are never logged. It should test `isFaulted()` and log `getError()`. A cancelled image task still gets past that check; the code after it probably deals with a null byte array, but that needs a look.

In the transition loop, if no transition is found, `transition` stays null and `transition.get("type")` throws. Skipping that entry with `continue` matches how the loop treats other entries it cannot use. It is better than inventing a default effect whose duration we would have to guess.

Tests should cover these cases. Pausing during a sync and then resuming starts the sync again, while pausing after a success or failure does not. The sensor listener is removed on pause and on destroy, and comes back on resume only while the game view is visible. Nothing posted to the handler runs after destroy. A faulted data task leaves `mInfo` unchanged. A faulted image task is logged and stops early. An entry with no transition is skipped without an exception.